The live-view pause countdown in the device media fragment keeps running after the fragment is destroyed. It can then touch views and call pauseLive() on a dead screen. The countdown should stop when the fragment's lifecycle ends so it no longer leaks or acts on a destroyed UI.

Right now the countdown job stored in mTimeTask is started with GlobalScope.launch. It loops up to Integer.MAX_VALUE - 1 times. On each pass it launches a Dispatchers.Main child that checks time, sets mStopLin visible and probably calls pauseLive(), while the decrement and the delay run on the outer coroutine. GlobalScope is not tied to the fragment, so unless stopPauseTime() happens to be called, the loop outlives the fragment and keeps posting UI work against views that may be gone. Launching on lifecycleScope makes the fragment's lifecycle cancel the job automatically. The inner Main children are children of that job, so they are cancelled with it.

I keep the existing stopPauseTime() and mTimeTask handling as they are. The import of GlobalScope becomes unused and goes. The comment mentioning GlobalScope needs rewording. The outer coroutine now runs on lifecycleScope's dispatcher rather than the default pool. That should be fine since the loop mostly delays, but it is worth a look. I have not checked whether lifecycleScope is already imported in this file, so that needs a look too. Viewing lifecycleScope rather than viewLifecycleOwner's scope could matter if views are recreated. A test should show that destroying the fragment mid-countdown cancels mTimeTask and that no further visibility change or pause happens.